TranslateConfig reads every translation flag from the "i18n" namespace through GaeaConfigInterface's one- and two-letter methods: q(), m(), n() and A(). These names say nothing about what they return, so a reader has to look them up to tell a boolean read from a string read. The plan is to drop these short aliases from GaeaConfigInterface. TranslateConfig should therefore call the descriptive readers directly. Every flag must keep its key, its default and its gating exactly as today, so translation behaviour stays the same.

Today every method in TranslateConfig goes through GaeaConfigInterface.q(), which just returns getInstance(). It then calls m() for plain boolean flags, n() for boolean flags that also pass a fourth boolean, and A() for the two string-valued day counts. Inside GaeaConfigInterface, m and n both forward to getBoolean(module, key, defaultValue), and n drops its fourth argument. A forwards to getConfigValue(module, key, defaultValue). The class comment also names q() as the way values are read, and it says nothing is cached. That part is still true, since each call reads afresh.

The problem is readability, plus the cleanup in GaeaConfigInterface. Those short aliases are going away, and other callers such as M09Flags, GaeaFeatureSwitches and RealmSettingsMerger are moving to getInstance() with getBoolean and getString at the same time. If TranslateConfig is left on q()/m()/n()/A(), it stops compiling once the aliases are deleted. So this file has to move in the same step, and its Javadoc should name getInstance() instead of q().

I'm mapping each alias to the descriptive reader rather than keeping a thin local wrapper in TranslateConfig. A local helper would just bring back an opaque indirection in a different place. The other callers are converging on direct getInstance().getBoolean/getString calls, and matching them keeps the codebase uniform. The calls that used m() become three-argument getBoolean calls, which is exactly what m delegated to. The two calls that used n(), for translate_function_enable_v2_android and translate_name_opt_android, become the four-argument getBoolean with the same trailing flag, matching how the other callers handle their n() sites. The A() calls become three-argument getString.

Two of these need a closer look before I'm confident. First, n() ignored its fourth argument, so I need to check that the four-argument getBoolean treats that extra flag in a way that doesn't change the returned value for these keys. Second, A() went through getConfigValue. I need to confirm that getString(module, key, default) returns the same thing, especially for an empty or missing value, because the day parsing depends on it. If either differs, the fix belongs in GaeaConfigInterface, not here.

All the surrounding logic stays untouched:
- isTranslateFunctionEnabled and isTranslateFunctionInitEnabled still return false outside supported regions without reading config.
- The H5 and card switches still short-circuit to false when the main function flag is off.
- The opt switches still return true unless Doraemon.getRunningMode() is 4.
- The oversea advanced-translate entry still depends on isAdvancedTranslateEnabled first.
- getTranslateClearCacheDays still parses an empty-string default with no floor.
- getTranslateCacheInvalidDays still falls back to 7 and clamps negatives to 0.

A test should pin down the defaults each method returns when the key is absent, for example true for translate_cache_enable_android and false for advanced_translate_enable_android. It should also check that a configured value for each key is passed through unchanged. For gating, it should cover that an unsupported region returns false without reading config, and that a running mode other than 4 returns true without consulting the key. For the cache days, it should cover a missing value giving 7, a negative value like -3 giving 0, and an empty clear-cache value going through NumberUtils.parseInt as before. Finally, a compile check after the aliases are removed should show no callers still reference q().